The update check always contacts the fixed SpigotMC endpoint, so it cannot be pointed at a mirror, a proxy or a local test server. Let admins and testers set the system property alonsoleagues.update-url to redirect it, with a %s in it standing for the resource ID. Plain http addresses must work too.

Right now the async task in AlonsoUtils formats the SpigotMC legacy update URL with resourceID and casts the opened connection to HttpsURLConnection. That cast is the real obstacle. Reading an address from System.getProperty with the SpigotMC address as the default is easy, but an http:// address opens a plain HttpURLConnection, and the cast would fail. So I declare and cast the connection as HttpURLConnection, the parent type. Nothing in the code that follows seems to need anything specific to HTTPS, so the default behaviour stays the same. The separate 1250 ms connect and read timeouts stay as they are.

The override still goes through String.format. An address without %s simply ignores the ID. An address with other percent signs, such as URL-encoded characters, could break the format call, and I still need to check that the surrounding catch handles that cleanly. A test should start a local http server, set the property, and confirm that the request reaches it with the resource ID in the path. A second test should confirm that without the property the SpigotMC address is still used.